The hashtag share click handler no longer builds, because ShareHelper now exposes its share methods on a singleton instance rather than as static methods. Sharing a hashtag from the tag screen has to work again, and its link, sources and tracking must stay as they are.

Today, when the hashtag is non-empty, the click handler calls ShareHelper.showShareChooser as a static method. It passes hashTagActivity, the link built with StringHelper.concat from the tag path prefix and the hashtag, source for both source arguments, and false twice. It then fires a "ShareTag" VEvent. ShareHelper has become a singleton whose methods are reached through INSTANCE, so this static call no longer resolves. I could put static-bridging annotations on the helper so that no caller changes. But the other Java callers, such as shareToPackage, buildProfileShareMessage and buildWhatsAppShareText in the user list, invites and full-screen media screens, are already being moved to INSTANCE. So I route this call the same way and keep the helper's surface uniform.

Only the receiver changes. The non-empty hashtag guard, the arguments and the VEvent setup stay exactly the same. Any remaining static ShareHelper callers elsewhere probably still need a look. A test should check that a click with a non-empty hashtag opens the chooser with the prefix plus hashtag and emits ShareTag, and that an empty or null hashtag does neither.